In the store income list adapter, the local variable that holds the course date/time is named `classRoomName`. It needs a comment to explain that it is really a datetime. The name should say what the value is, so the row-binding code reads correctly without that note.

When a row binds, the adapter reads `item.getCourseDatetime()` into a local called `classRoomName` and passes it to `holder.tvDatetime.setText`. A comment sits above it to warn that the date line shows the getCourseDatetime value. The behaviour is right. Only the name is wrong: it suggests a classroom, so a reader needs the comment, and the next editor could be misled. Renaming the local to `courseDatetime` makes the comment redundant, so I drop it rather than keep a note that only repeats the code.

This is a local rename only. The getter, the view field and the text shown do not change, and no other code can see the variable. Other screens have the same kind of misleading locals, such as `toPay`, `fetch`, `buddyId` and `sexView`, and they get the same treatment alongside. There is no new behaviour for a test to cover. At most, an existing binding test should still show the course datetime in `tvDatetime`.